The profile-save screen and the login flows still reference the old locations and names for the API exception and the error-dialog helper. These no longer line up with the SDK's consolidated layout, so the UI code does not compile cleanly. The UI should use the single current error-dialog entry point and the exception's current package.

SaveProfileTask imports ApiException from the core.session package. When it computes a non-null errorCode, it shows the error through ErrorDialogFactory.create(context, sessionContext, errorCode, null). Elsewhere in ui.login, callers use ApiException from core.common, with its nested ApiErrorCode. The dialog helper there is ErrorDialog, and it replaces both ErrorDialogFactory and ErrorDialogs. So the old references here are probably stale and break the build.

The fix is to point the import at core.common.ApiException and call ErrorDialog.create with the same four arguments, including the trailing null. I want to keep this a straight rename and not touch the error-handling logic, because the branch on errorCode and the date handling in the else branch stay as they are. I still need to confirm that ErrorDialog has a four-argument create overload, since other callers pass three or four arguments.

Other callers of the removed names also have to move. A check should pin down that an error code still produces a shown dialog.